SocketCallBackHost keeps pending socket callbacks in a plain HashMap. Callbacks are added from caller threads and popped from Timer threads with no locking, so concurrent access can corrupt the map or lose callbacks. Callback registration and removal need to be reliable under concurrent use.

Right now `init()` clears and drops any existing map, then assigns `mCallbacks` a new, unsynchronized `HashMap`. The field comment already says put and pop run on caller threads and Timer threads without locking. A HashMap under concurrent structural modification can lose entries, or leave its internal state inconsistent during a resize, so a response may never find its callback.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which serializes each individual get, put and remove. I prefer this to adding locking around `putCallback` and the pop path, because the change stays in one place. I also prefer it to switching to a ConcurrentHashMap, which rejects null values, and I haven't checked whether callers ever store a null callback.

There is a caveat. Compound sequences, such as a get followed by a remove, or any iteration over the map, are still not atomic under the wrapper. I need to check that the pop path uses a single `remove` and does not iterate. If it does iterate, it has to synchronize on the map explicitly.

A test should run many concurrent puts and pops from separate threads and confirm that every registered callback is retrieved exactly once.